Background requests such as a fragment's silent refresh still run the shared Volley error handling. On failure it dismisses the screen's progress indicator and pops the "网络连接失败，请稍后重试" toast. A request started without a loading indicator should fail quietly. Existing callers should keep today's behaviour.

Right now MyResponseErrorListener.onErrorResponse does two things on every failure. If the context is a SuperActivity it calls dismissProgress, and it always shows the network-failure toast. The listener has no way of knowing whether the request put up a progress indicator in the first place. So a silent request can close a dialog that belongs to some other request, and it nags the user about a background call they never asked for.

I'm adding a second constructor that takes showLoading. The existing one-argument constructor delegates with true, so current subclasses and call sites are untouched. When showLoading is false, neither the dismiss nor the toast happens. MyResponseListener gets the same flag so success and error stay symmetric. Whoever builds the listeners for executeRequest(request, showLoading) probably needs to pass the flag through, and that still needs a look. Tests should check that a false listener leaves the progress state alone and shows no toast, and that the default constructor behaves exactly as before.